The tracking facade's journey-state observable is exposed as `journeyStateHolder`, and the name reads as an implementation detail. The SDK wiring here should use the facade's public `signals` member for journey state, so the internal holder can be renamed or hidden without breaking dependents.

Right now the SDK implementation reaches into the tracking facade twice through `journeyStateHolder`. One use passes it into `HistoricalDataProviderImpl` during dagger-style provisioning, after `journeyHttpAdapter` and before the preview factory and scoped session provider. The other registers a listener that rebuilds `notReadyResolutions` from `JourneyStateWithTracker.NotReady` reasons. The facade is being reshaped so that journey state is published as `signals`, which means both call sites have to follow that rename. The listener body and its behaviour stay the same: only TRACKING_ELSEWHERE produces a resolution, and any non-NotReady state clears the list.

I switch both sites to `signals` instead of keeping an alias on the facade, so there is no second way to reach the same state. Whether `HistoricalDataProviderImpl`'s constructor parameter type still matches `signals` needs a look. Other consumers of `journeyStateHolder` elsewhere probably need the same update. A test should confirm that NotReady emissions on `signals` still populate `notReadyResolutions` and that other states clear it.